The mortgage-calculator part of the account jobs test repeats the same three steps for each case: tap "开始计算", move to the result screen, and read the monthly payment. It does this for the business-loan, fund-loan and combined-loan checks. The copies hide what each case is really testing. I want each case to state only its inputs and the expected monthly figure, with no change to what is checked.

Right now the LoanActivity block in this test runs the same expression three times. Each time it calls `loan.mDataBinding.start.performClick()`, then `Walk.next(loan)` cast to LoanCountActivity, then reads `mDataBinding.monthReturn.text.toString()` and compares that string to "5307.27元", "2433.90元" and "10289.85元". The only parts that differ between the three are the input fields set before the click, which tab is selected and the expected string. Because those lines are surrounded by the repeated click-and-read boilerplate, they are hard to see. If the way results are read ever changes, all three copies have to be edited.

I will add a small local function inside the test, right after `loan` is obtained. It clicks start, takes the next activity as LoanCountActivity and returns the monthly text. A local function fits because it needs `loan` and is only useful here. Making it a class helper would mean passing `loan` in and would spread something used in one place across the class. Each call still performs its own click and `Walk.next(loan)`, so the order of actions stays the same: select the tab, set fields, then compute. The three assertions and their expected strings stay exactly as they are. The currency-converter section after this block does not change. Nothing outside this test needs to change, and the test should still pin down the same three monthly payments.